When the collapsed lock-screen notification group is expanded, the new rows do not slide in, even though the list switches to the slide animator. Expanding from the header alone should make the six rows and the footer animate in as insertions, with nothing reported removed.

Right now updateNotificationList clears the adapter items, adds the new list, and calls notifyItemRangeChanged over the new count. When the list grows from just the header to header plus rows plus footer, every row past the old count is reported as changed rather than inserted. So SlideItemAnimator never gets insertions to animate, and the rows just appear. The fix is to remember the old count before the swap. I mark as changed only the positions both lists share, then report the extra positions as inserted, or the missing ones as removed when the list shrinks. A full DiffUtil pass would be more precise, but counting is enough here and keeps the wholesale replace. I also need to fix the doc comments, which still describe a worker thread that no longer applies.

The test drags the notification area open and registers an AdapterDataObserver that sums inserted and removed item counts. After expanding from the header alone, it should see seven insertions and zero removals, and the list should read "543T21".